The task for kind 8 of SwitchingTask gathers class-path roots from a class loader. It returns plain file roots for `file:` URLs and opens jar roots as zip file systems. Today it can only be driven through the project's own file-system wrapper and path helpers. Callers and tests cannot hand it okio's `FileSystem.SYSTEM`, and they cannot compare the roots it returns against ordinary okio paths built from a `java.io.File`.

It should accept the standard okio file system. Roots and zip archive paths should come back as okio `Path` values. Zip parsing and its error messages must stay the same.

Right now, for each `file:` URL from the loader, the task pairs the supplied file system with a path made by `j0_2.q(File(url.toURI()))`. For each `jar:` resource it cuts the location down to the jar's file URI and builds the path the same way. It opens the jar with `system.j(...)` and reads it through `j1.c_2.m(fileHandle.b(offset))`. The reads use single-letter calls: `d()` for a little-endian int, `f()` for a little-endian short, `e()` for a little-endian long, and `h(n)` to consume the comment. These names are unclear, and they tie the code to one particular wrapper. So the test has to build `h6.FileSystem()` and compare against `File.toPath()`, when what it really wants is `FileSystem.SYSTEM` and `toOkioPath()`.

I'll express everything through okio's public API. Paths come from `File.toOkioPath()`. The jar is opened with `openReadOnly`. Every reader is `fileHandle.source(offset).buffer()`. The field reads become `readIntLe`, `readShortLe` and `readLongLe`, which say exactly what the zip layout needs. For the comment, I'll consume it with `readUtf8(commentByteCount)` and throw the string away, which only serves to move past those bytes.

I'm keeping the existing structure rather than reworking the parser. The backwards scan stays, starting at `size() - 22`. The signature constants 101010256, 117853008 and 101075792 stay. The `0xffff` and `0xffffffffL` masks that make the short and int fields unsigned stay. The single-disk checks that throw "unsupported zip: spanned" and the "bad zip: expected ... but was ..." message stay as they are. The zip64 locator is still consulted only when `locatorOffset > 0L`. When the zip64 record is used, its values still replace entry count and central directory offset, while the comment length still comes from the classic record. A rewrite would risk changing error text that the tests assert on.

Some edge cases need care. The masks must be kept, because a `readShortLe` value of 65535 would otherwise turn negative and break the `index < entryCount` loop and the comment read. Multi-disk archives have to keep failing in both the classic and zip64 branches. The `use` blocks and the `finally` around the scanning source must keep closing each buffered source, since I open one per probed offset.

The test already moves to `FileSystem.SYSTEM`, and its assertions change to match. `roots[0]` must equal `Pair(system, directory.toOkioPath())`. The zip root's `a` must equal `jar.toOkioPath()`. The kept non-class entries, with their sizes, must match what `java.util.zip.ZipFile` reports. Every entry's offset must stay below the jar length. The error test must still get the same `IOException` messages from the malformed archives when run against `FileSystem.SYSTEM`.

The central-directory loop further down probably still reads entries through the old single-letter calls. It needs a look and likely the same conversion, so `directory` is read with the okio methods too. The zip file-system type `h6.i0_2` and the record `i6.d_2` presumably need to accept okio paths and file systems; I should confirm their constructors before relying on that. I'll also check whether any other caller of `i6.f_2` still passes the old wrapper.